The close-lead start test clicks the "did not win" button on the guided post-call card as soon as it appears. The card ignores taps for its first two seconds, so the click is swallowed and the test never reaches CloseLeadFragment. The test needs to wait out that window, then tap.

Today the test waits with untilTrue until didNotWinButton() finds a Button whose text matches didNotWin, then calls performClick right away. The post-call card probably blocks taps for its first two seconds, likely to keep a pro from tapping by accident right after the call ends. So the button exists and is visible, but the click does nothing. The next untilTrue, which waits for shown() to be a CloseLeadFragment with a view, then never succeeds.

Under Robolectric, real time does not pass, so a sleep or a wider polling wait would not help. I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration of three seconds. That moves the clock past the two-second guard with some margin and runs any delayed posts. It needs the Looper and java.time.Duration imports. I will add a short comment saying why the pause is there. What the test pins down stays the same: the tap opens CloseLeadFragment.